The 搜索职位 tab is covered only up to the result list and batch apply. Nothing checks what happens after tapping a result. The position detail screen, the links it offers (call the company, its red-packet award, other positions at the company) and applying from it are all untested. So are applying twice for the same position and applying without a resume. I want tests for these paths against the in-process backend, so that regressions in the detail screen or the apply rules are caught. The list tests must also keep working when the wanted row is off screen.

Today FindJobTest drives the list screen that `search` returns, but it never goes past it. The `row` helper looks only at the children the ListView has laid out. A ListView creates children only for visible rows, so once the search results run longer than the screen, a row further down cannot be found and `tick` times out. That matters for any new test that picks a row such as 装修木工 or Java程序员 from a longer 北京 result list. Before `row` starts waiting, I will walk the adapter, compare each item's position name with the text (or the item itself, for lists of plain strings), and call `setSelection` on a match. The loop does not stop early, so the last match wins. That is fine while names are unique in a list.

To reach the detail screen I tap the row and build `FindJobDetailActivity` from the intent the list starts, then wait until its title shows the position name. One catch is that the detail activity's two tab fragments are static. A second detail screen opened while the first is still alive could therefore share or clobber state. So I keep the controller in a field, destroy it before opening another, and also destroy it in `tearDown`. That is simpler and safer than trying to reset the fragments from the test.

The first new test pins down the detail screen for 维修电工. It checks that the intent carries positionId 2 and that the salary reads "5000-8000元". The company name must show both in the header and, once the tab loads, in the enterprise details. The phone button must start an ACTION_CALL to tel:13900000011. The red-packet button must open ApplyAwardDetailActivity with coId 1. "look other" must open PositionListActivity for a result, and tapping Java程序员 there must open PositionDetailActivity with that title. All of these values have to come from the backend fixture, so I will take the company name from `backend.state().company(1)` and not hard-code it.

The second test covers the apply rules. Logged in as zhangsan, I apply to 装修木工 from its detail screen and confirm the dialog. Then I expect "申请成功", a disabled apply button and a stored application for position 10. Selecting the same row in the list and batch-applying must give "您已申请过该职位". Logged in as wangwu, applying to Java程序员 must fail with "申请失败!". It must also leave a dialog whose message is the `findjob_nocompile` string, which probably prompts for a resume. I will pull the positive-button click out into a small `confirm` helper, because several steps now need it.

The existing batch-apply test picks 餐厅服务员 and expects an application for position 4. I will switch it to 收银员 and position 6. That probably follows the fixture data, and it keeps the test apart from the positions the new tests apply to. I should check the seed data to confirm those ids. Other suites that depend on the same fixtures may need their expected counts adjusted as well. The around-enterprise paging tests probably need more companies and new page totals, and the enterprise test's temporary debug printout can go.

What the tests must pin down, then: the detail screen shows the position and its company, and each link leads to the right screen with the right extras. A successful apply is stored once and disables the button. A repeat apply is refused with its own message. A user who is missing what the application needs is stopped with the resume prompt and not a silent failure.